The menu screen's presenter is called ActivitySensor, and its fields carry misleading names: the analytics tracker is held in `preferences`, the session wrapper in `presenter`, the notifications use case in `analytics`, and the permission checker in `config`. Anyone reading the menu click listeners or the permission callback is misled about what they touch. The presenter and its collaborators should be named for what they are, with no change in behaviour.

The permission callback in MenuCallback.e casts the presenter to ActivitySensor. When the permission is granted on SDK above 28, it takes `view` and casts it to MenuActivity to read the background-location rationale. When the permission is denied and `loggedIn` is false, it takes `activityHolder` to open the app's settings page. The click listeners make the same cast. They call `preferences.trackEvent("contact")` and `preferences.trackScreen("account_page")`, even though that field is an AnalyticsTracker. I want a pure rename. The class becomes MenuPresenter. Its fields become `analyticsTracker`, `sessionHolder`, `notificationsEnabled` and `permissionChecker`, and the matching constructor parameter `sensorHub` becomes `permissionChecker`. Constructor order and types stay the same, so the injector only swaps the class name. I am not reshaping the presenter or adding accessors, because that would widen a change whose only purpose is readability.

Everything that names the class has to move together: this callback, both ActionClickListeners, LicensesClickListener, NavigationClickListener, the imports and construction in MenuMembersInjector, and the class doc comment. The doc comment still calls `presenter` the SessionRepository holder, so it should now say `sessionHolder`. In this file only the local variable, the cast and the Javadoc change. The cast stays unchecked as before. A test should check that the denied, not-logged-in path still opens APPLICATION_DETAILS_SETTINGS. It should also check that the granted path on SDK above 28 still sets `notificationsEnabled` on the activity before the request is launched.